Several composable lambda bodies for lazy-list items and sticky headers produce a node's materialized modifier with a call to `U.a_2.d(composer, modifier)`. That name does not say what the call does, so anyone reading or debugging these layout-emitting blocks has to chase it down to find out. We want every such site to call the Compose UI modifier-materialization entry point by its real name. Behaviour must not change. The goal is that these hand-maintained layout bodies read like ordinary Compose node emission and stay easy to review.

In ListSectionContent, each of the three node-emitting blocks follows the same sequence. It reads `composer.compoundKeyHash` and calls `currentCompositionLocalMap()`, then passes the padded modifier to `U.a_2.d` to get `materializedModifier`. After that it fetches the constructor from `ComposeUiNode.Companion` and checks that the applier is a `UiApplier`. Given its position in that sequence, `U.a_2.d` is almost certainly the step that materializes composed modifiers against the composer. Its name is unclear and tells a reader nothing, which is the only thing wrong here.

My plan is to call `ComposedModifierKt.materialize(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. This keeps the argument order, the argument values and the `Modifier` return type, so nothing around the call needs to change. I could instead rename or wrap `U.a_2.d` in one place, but that would keep an extra indirection. The other call sites already use real Compose types such as `ComposeUiNode` and `PaddingKt`, so the direct call fits better. Before removing anything I still need to check what `U.a_2.d` does beyond materializing, and whether other callers still depend on it.

The same substitution has to happen in the other lambda bodies that use the pattern. That covers PolicyTextItem, LazyItemContent, BulletinContent (including its `Modifier.Companion` row cases) and the several box, row and column sites in BranchCardContent, each with its own import. A test should render one item from each affected lambda. It should confirm that padding and other modifiers still apply, and that composed modifiers such as scroll and shadow still resolve. The invalid-applier path must still throw where it did before.